The What's On test for removing a channel only checks that the Movies and Sports tabs are flagged to reload. It never shows that those tabs actually reload and drop the channel's programmes. A user who removes a channel on What's On and then switches to Movies or Sports should no longer see that channel's programmes there. The test should cover that real behaviour: tabs already open in the background reload when the user comes back to them. Today a broken reload path would still pass the test.

Right now `removingAChannelDropsItsRowAndReloadsTheOtherTabs` opens What's On and picks the remove option on row 1. It checks that the row is gone and that `prefs_filtered_channels` holds "C24". It ends by asserting that `AbstractMoviesActivity.forceRefresh` and `AbstractSportsActivity.forceRefresh` are true. That only proves a flag was set. Nothing shows that either tab reads the flag on resume, reloads, and filters out the removed channel. Those are the things the user actually sees.

To cover that, I build `MoviesActivity` and `SportsActivity` with Robolectric first. I load each list and pause it, so both behave like tabs already open in the background. The Sports list may be empty in the test data, so I load it through a helper that tolerates an empty list. I also record `lastRefreshedTimeStamp` before the removal, to tell later whether Sports refreshed. Then the existing What's On steps run unchanged. Afterwards I resume Movies, reload its list, and assert that no `FilterProgram` row carries channel id "C2". The channel the test removes is probably C2, which I should confirm against the test data. Before resuming Sports, I assert its flag is still set. That pins that resuming Movies does not clear the Sports flag. I then resume Sports, wait until its timestamp moves past the saved value, and assert the flag is cleared.

Comparing timestamps is a sturdier check for Sports than comparing row contents, because an empty list cannot prove a reload. The test needs imports for the two concrete activities and for `FilterProgram`. It also relies on `AppTestSupport.loadedListOrEmpty` and `AppTestSupport.waitFor`, which I still need to check exist in `AppTestSupport`. The reload on resume is asynchronous, so the wait has to poll rather than assert straight away.